The small calendar widget shows the wrong preview image in the widget picker: it uses the generic small image preview rather than a calendar one. Separately, every widget's `getInstance` can crash with a null-pointer error if its cached instance is collected at the wrong moment. Both should be fixed.

In `SmallCalendarWidget`, `getPreviewImageDrawable` returns `R.drawable.preview_small_widget_image`. That name probably belongs to the small image widget, so the picker shows the wrong artwork. I'll point it at `R.drawable.preview_small_widget_calendar`. I still need to check that this drawable exists in every density folder before relying on it.

Each widget's `getInstance` stores a `WeakReference` and ends with `instance!!.get()!!`. After the new widget is wrapped, nothing holds it strongly. A GC between the assignment and the final `get()` would clear the referent, and the `!!` would then throw. The same logic is written in several shapes across `SmallCalendarWidget`, `MediumHolidayWidget`, `MediumRealTimeWidget`, `ListWidget`, `BannerPictureWidget` and `SmallImageWidget`, so I'll fix them all together. I'll use `instance?.get() ?: Widget(context).also { instance = WeakReference(it) }`. It returns the strong reference it just built, so the race goes away and no `!!` is needed. Adding locking would go beyond what this needs. A test should confirm that repeated calls return the same object while it is still reachable, and that a new one is built once the cache is empty.